The tracking appender no longer builds against the current tracking database and error-reporting code. The insert queries for the tracked and filtered tables have been regenerated with different column names, error reporting now lives in a different package, and tracking entries are now referred to under a different type name elsewhere in the tracking code. The appender should compile again and keep writing the same values into each row: the index, the owner derived from the index, the serialized entry, the raw tracking data and the request id.

Right now the appender writes each pending entry by bumping state.lastSavedTrackingIndex or state.lastSavedFilteredTrackingIndex and calling insertTrackingRow on trackingDataQueries or filteredTrackingQueries. It passes named arguments _id, _ownerId, model, key and requestId. The regenerated queries are built from a schema whose tables have columns id, trackId, dataHash, b and rid. Because Kotlin matches named arguments against the generated parameter names, both calls stop compiling. The import of ErrorReporter from reporting also breaks, since the reporter now sits in errors, as TrackingRepository's imports show.

I'll fix this by renaming the arguments at both call sites and keeping every value expression as it is. id takes the index, trackId takes the index modulo MODULO_CONSTANT, dataHash takes the serialized entry, b takes entry.trackingData, and rid takes entry.requestId. I could switch to positional arguments, but then a reorder of the generated columns would go unnoticed, and b and rid are both strings that could be swapped without any error. Named arguments make the mapping explicit. I'll also import TrackingEntry as ExperimentRecord so this file uses the same type name as TrackingManager. The comment above the first insert still says _ownerId and probably should be updated to trackId.

Behaviour should not change. The try/catch around each entry stays, so a failing row is logged through CruxLogger and the loop moves on. A test should insert a tracked entry and a filtered entry and then read each back, checking that the column values are right. In particular it should confirm that trackId equals the index modulo MODULO_CONSTANT and that b and rid are not swapped.